The ANR report builder in ANRAnalyzer's createError has misleading local names. The main thread's stack is held in a variable called `crashedThread`, though nothing has crashed; the loop variable for each dumped thread is called `trace`, though it holds a Thread; and the StringBuilder uses a snake_case name that breaks the naming style used elsewhere. Readers have to decode these names before they can trust the thread-dump logic. The names should say what the values are, and the report's content and format must not change.

Today createError starts a StringBuilder from `info.longMsg`. It gets the main looper's thread and that thread's stack, then takes `Thread.getAllStackTraces()` and puts the main thread's stack back into that map, so the dump always contains it. For every entry it writes a header in thread-dump style, with name, priority, id and state, followed by one "\tat" line per frame. The result becomes the message of an HA_ANR_INFO ViolationError, and `info.tag` becomes the exception message. The logic works. The problem is the naming: `crashedThread` implies a crash when this is just the main thread during an ANR, `trace` is a Thread and not a trace, and `info_string` is snake_case for a builder.

I plan a pure rename to `mainThread`, `thread` and `infoBuilder`. I am not restructuring the method or changing how the map is filled. Behaviour stays exactly the same, including the existing NullPointerException when `longMsg` is null, which the comment says the catch in onReceive swallows. Changing that would be a separate decision, so I leave it out of this cleanup. The same naming pass covers the neighbouring analyzers and utilities: the `delegate` violation in OverBitmapAnalyzer, the constructor parameter in OlympicPerformanceCompat, the `work` key in OlympicLauncher, `getInstance` → `getInstanceCount` in MemLeakedMode, and the static cache field in DebugUtils.

All of these names are locals or private, so nothing outside should break. A test only needs to confirm that the report text is unchanged: the header format, the main thread always appearing in the dump, and the tag passed through.